The ad-trace helper is imported as a class named `a_2` and its event-reporting call is `w`. These names say nothing, so readers of NewSmsAdapter and the many other callers cannot tell what the call does. Give the helper and its methods descriptive names. Every existing call site must keep reporting the same events.

Right now the helper in NewSmsAdapter reads the "EnableAdTrace" preference, which defaults to true. If it is on, the helper walks the comma-separated "AdTraceEvents" entries and calls `a_2.w(eventName, true)` for each exact, case-sensitive match, so a name listed twice is sent twice. The doc comment repeats the cryptic `a_2.w`. MainActivity uses two more methods on the same class: `a` looks up a dialog view, and `d` trims a trailing character from the modules string. So the fix is a rename of the class and its methods, not a new wrapper. A wrapper would leave the meaningless name in place and add one more layer.

I'll name the class `TextSteps` and rename `w` to `trackEvent`, `a` to `findDialogView` and `d` to `dropLast`. The arguments and behaviour stay exactly as they are. Every import and fully qualified reference has to change at the same time, including MainActivity, ManageBackup, the report screens and SmsListAdapter, or the build breaks. The doc comment here gets updated too. A test should check that a matching event still fires once per listed entry, and that nothing is sent when the preference is false.